When a fire bubble hits, the shot and its occupied neighbours can appear more than once in the set of bubbles cleared for that shot. Removal and scoring then count some bubbles twice. Each bubble the fire takes should be collected exactly once.

In the fire branch of CollisionResolver, the type check compares against BubbleType.Fire.ordinal()+14. The branch adds the shot itself to collected, marks it FIRE_CENTER, then walks the six entries from setNeighbors. It skips indices at or above 120, below 0, or empty, and adds every other neighbour to collected and marks it FIRE_CENTER. Nothing checks whether a bubble is already there. The code above this branch probably has collected the shot already, and perhaps some of its neighbours during the ordinary match. If so, the fire pass adds them a second time. I should confirm that the shot is always in collected before this branch runs.

My fix drops the unconditional add of the component and guards each neighbour add with a contains check. Setting FIRE_CENTER on each bubble stays unconditional, since doing it twice is harmless. The bounds and null checks stay as they are. A test should fire at a spot touching a same-colour group and assert that collected holds the shot once and each occupied neighbour once. A second case at the board edge, where some neighbour indices fall out of range, should still collect only the valid neighbours.